When a category is tapped on the article menu screen, the document list opens with that category's name as its title. It still shows documents from every category, though: picking "产品资料" also lists items such as "员工手册". The list should show only documents in the tapped category, so the title and the contents match.

Right now the menu's item click listener receives the tapped category's `id` but never uses it. It passes only `pageTab` "2" and a title. On the list side, `getList()` calls `MyRequestUtil.getIns().DataList(CURRENT_PAGE, "", pageTab, searchParam, ...)` with an empty type argument, so the request probably comes back unfiltered. The cleanest fix is to carry the id through. The menu puts it in the intent, and the list activity keeps it in a field and passes it where the empty string goes now. I prefer this over filtering by name on the client, because the request already has a slot for a type id.

Edge cases: with no extras the field must stay "". With extras but no key, I read it with `getExtras().getString("dataTypeId", "")` rather than `getStringExtra`, so it stays "" instead of becoming null, unlike `pageTab` and `title`. Any other caller that opens this activity without the key then keeps the old unfiltered behaviour. I'll update the comment about these defaults to match. The existing test should show that "销售技巧" appears, that "员工手册" no longer does, and that the other user's note stays hidden.